In the drug selection list, a drug that is still valid, or one that is close to expiry, can show its name in the wrong colour after scrolling. It takes the styling left over from an expired entry. Valid and near-expiry names should always show in black, so that only expired drugs look different.

DrugSelectAdapter is a BaseQuickAdapter, so its row views are recycled. The convert switch sets the name and end date in cases 0 and 1. For case 0 it sets the time colour to home_text_99, and for case 1 to home_drug_yellow. Neither branch touches the text colour of tv_drug_manager_name. The expired branch shows 已过期 and, from its comment, probably restyles the name as well. Once a recycled view that last held an expired row is bound to a case 0 or case 1 item, the name keeps that colour.

I'll set the name colour to R.color.black explicitly inside cases 0 and 1. Resetting it once before the switch would also work. Setting it per branch matches how tv_drug_manager_time is already coloured in every case and keeps each state self-contained. The expired branch stays as it is. A test should bind an expired item and then a valid item to the same holder, and check that the name colour comes out black for both case 0 and case 1.